The query task behind the pumping screens hands back breast-feeding records. All three read paths fill breast-feeding objects, and so does each record-with-device pair they build. Code that expects pumping records, such as the pumping edit screen reading the selected record, gets the wrong type. It cannot use these results without casting or failing. The task should return pumping records, alone or paired with their device, from every path. The row mapping must stay exactly as it is: the same null handling, the same tri-state flags and the same empty-result behaviour.

FeedingQueryTask is a Callable that runs one of three read paths over the same RoomSQLiteQuery. The plain path maps every row into a list with no device lookup. The single path fills the device map, takes the first row through moveToFirst and pairs it with its device. The list path does the same for every row inside a transaction. Each path builds a BreastFeedingRecord from the child and device GUIDs and then assigns the rest of the columns. The two device-aware paths wrap the record in BreastFeedingRecordWithDevice. The class comment and the plain path's comment also say BreastFeedingRecord.

The columns the task reads match what a pumping record needs: leftAmount, rightAmount, leftUsed, rightUsed, paused, inProgress, lastRestartDate. So the problem is the produced type, not the query. The view model's selectedRecord is a PumpingRecord, and the pumping load job builds a PumpingRecord and reads its left and right amounts. A breast-feeding object coming out of this task does not fit that code.

I will construct PumpingRecord and wrap it in PumpingRecordWithDevice in all three paths, and type the two lists to match. I considered converting the results further up after the query. That would copy every field a second time and leave this task mislabelled, so retargeting the mapping here is simpler. PumpingRecord probably exposes inProgress, lastRestartDate, leftUsed, paused and rightUsed as properties with setters rather than plain fields. Those five assignments therefore become calls to setInProgress, setLastRestartDate, setLeftUsed, setPaused and setRightUsed. The remaining fields (amount, duration, leftAmount, rightAmount, date, notes, isPrimaryRecord) stay direct assignments, which assumes PumpingRecord keeps them as public fields. I need to check that it does. The local variable breastFeedingRecordWithDevice can keep its name; only its type changes.

The value logic has to survive unchanged. A NULL integer column gives null, 0 gives false, and any other value gives true, so 2 still reads as true. A NULL date passes null into SharedHelpers.fromEpochMillis rather than 0. NULL amounts stay null, not 0.0. An empty cursor still gives an empty list on the plain and list paths and null on the single path. A row with no device GUID still gets an entry with a null device. The isPrimaryRecord-style flags keep being read without a null check. The transaction handling around the device-aware paths is not part of this work and should stay where it is.

Other code has to follow. The DAO that creates this task and any caller that casts its Object result to a list of BreastFeedingRecord or BreastFeedingRecordWithDevice still needs a look, and probably needs retyping. The view model's save and delete paths for mode 3 and the pumping load job appear to consume these records, so they should line up once the types change. PumpingRecordWithDevice has to accept a PumpingRecord and a possibly null Device in its constructor. If it does not exist yet in that form, it needs adding.

A test should run each path over a cursor containing NULL and non-NULL values. It should assert that the results are PumpingRecord or PumpingRecordWithDevice instances. It should check the tri-state booleans through the getters, including a stored 2 becoming true, and that a NULL lastRestartDate stays null. It should also check that an empty result gives an empty list or null as the path dictates, and that a missing device GUID yields a null device.